The report detail screen is fragile in two places. When a detail reply arrives without its retry count, or with no body at all, the failed-report screen should stay as it is, still offering "重新查询". When someone shares a report by text message and no messaging app is installed, they should get the toast "未找到短信应用！" instead of a crash. This matches the existing QQ message.

In `ReportDetailActivty`, `showReportDetail` probably reads fields of the reply bean, including the repeat count, directly. A bare `ReportDetailRespBean` or a null reply then likely throws, or it pushes the no-data button into a different state. Rather than making every caller filter replies, I want `showReportDetail` itself to treat a missing reply, or a missing repeat value, as "nothing new". The screen should keep its current state. The test reaches the second failure, where the button reads "重新查询". It then feeds an empty bean and then null, and checks that the button still reads "重新查询". Clicking it afterwards must still lead to the third failure and "退款", so the counting must not be disturbed.

The share dialog already guards QQ with "未安装QQ，或QQ版本过低！". The message option probably fires an SMS intent without checking that anything can handle it. Under Robolectric nothing resolves, so that is the case to cover. I plan to check for a handler, or catch the failure to start the activity, and show "未找到短信应用！". The test reopens `linear_share`, taps `tv_share_message` and asserts the latest toast. Other screens get the same null-reply treatment, such as the notifications and auth code lists.